The option-observing helper in the filter section screen routes its Rx calls through opaque static helpers, so the chain is hard to read and check. The helper should read as a plain operator chain, with the same filtering and mapping behaviour as today.

Today observeOptions wraps searchFilterViewModel.filterTypeToggled in ep.s_2 with an ActionDispatcher(filterType, 5) predicate. It then combines the source with those toggles through Observable.i with jf.b_2.C, and passes the result to ep.f0_2 with ResultMapper.unwrapFirstArg. From the shape of the calls and the comment, ep.s_2 is probably a filter and ep.f0_2 a map. The same map-style rewrite is being made elsewhere, for example in SuggestionViewModel's observeFilters. So I will call .filter(ActionDispatcher(filterType, 5)) directly on the toggled stream and .map(ResultMapper.unwrapFirstArg) on the combined stream.

I leave Observable.i and jf.b_2.C as they are. Their meaning is unclear to me, and changing them would risk changing the behaviour. The predicate and the mapper stay the same objects, so emissions should not change. A test should check two things: a toggle for another filter type does not trigger an emission, and the value emitted is the source's value, not the toggle's.